After the node compactor scales a layout, nodes can still poke out past the target bounds. The recentering shift is skipped because the check looks only at the graph bounds. The shift should happen whenever any node's full box, size included, falls outside the bounds.

Today the compactor computes newGraphBounds with computeBounds, derives offsetX and offsetY from the difference between the centers, and shifts every node only if contains(bounds, newGraphBounds) is false. The old comment says this check is about whether the scaled positions fall outside. The scale applied earlier only keeps nodes inside once they are recentered. So a graph whose positions sit inside the bounds can still have nodes whose width and height reach past an edge, and the shift never happens. I can't be sure computeBounds accounts for node extents at all; it probably doesn't, given the comment.

Rather than change computeBounds, which other steps may rely on, I'll decide per node. Each node's flags hold its center X and Y plus width and height. I'll build a rectangle centered on that point and test it with contains, setting an outside flag if any node fails. The offset computation and the shift loop stay as they are. A test should scale a graph with large nodes near the edges, whose centers fit but whose boxes do not. It should check that the nodes end up shifted by the center offset, and that a graph that fully fits is left untouched.